In DBHelper, the method that looks up whether a payment method is a gateway keeps its SELECT in a local named `update`. That name suggests a write and misleads readers. The local should be named after what it holds, a query, and the method's behaviour should stay exactly the same.

Right now the method opens the database with getWritableDatabase and builds a SELECT of COLUMN_Is_PAYMENT_GETWAy from TABLE_REST_PAYMENT_METHOD_INFO filtered by COLUMN_ID. It stores that SQL in a String called `update` and passes it to rawQuery with the id bound as the single argument. The name is wrong for a read-only statement, and someone skimming DBHelper could take this for a mutation. This is part of a wider cleanup of misleading or throwaway local names across the project.

I'll rename the local to `query` and change the matching rawQuery argument, and touch nothing else. The SQL text, the bound parameter and the cursor handling all stay the same. Switching to getReadableDatabase would be a behaviour change, so it is out of scope here. Since this is a pure rename, an existing lookup test for a known id is enough to show the result is unchanged.